The bootstrap still wires the offline OCR engine through a type named OfflineOcrEngine. That class name no longer matches how the OCR side is organised: the object built from the database, encrypted assets, OCR assets, page store and state store is really the OCR session manager. The app's startup wiring should build the OCR engine under its current type so the bootstrap keeps compiling and still hands the same dependencies to the OCR component.

Right now the bootstrap imports cn.brisarel.mobile.feature.offlineocr.OfflineOcrEngine and, inside the asset-setup block, constructs it from brisarelDatabase, encryptedAssets, ocrAssets, ocrPageStore and ocrStateStore. The OCR feature package now exposes that role as OcrSessionManager, with a constructor that probably takes the same five arguments in the same order. I still need to check that before relying on it. The smallest fix is to switch the import and the declared and constructed type to OcrSessionManager, and to keep the local variable name offlineOcrEngine. Keeping the name means any later code in this method that reads offlineOcrEngine does not need edits. I am not adding an adapter or keeping the old class as a wrapper, because that would leave two names for one component.

I am also adding a short comment at the construction site. It says that the offline OCR engine is the session manager, and it names its parts: database, vault, importer, page engine and fingerprinter. That way a reader is not puzzled by the variable name and the type disagreeing. I still need to confirm that every use of offlineOcrEngine further down accepts an OcrSessionManager, and that no other file imports OfflineOcrEngine. A useful test is a startup smoke test that runs the bootstrap action and checks that the OCR component is built from the same database and stores as before.